The featuring-DJ song adapters are hard to read and compare because each names its per-row song object differently: one calls the GsonFeaturingDjsSongs2 item `od`, another `beeen`. The item should have one clear, consistent name across these adapters, so readers can follow the bind logic and spot real differences between the adapters. The rename must not change behaviour: titles, durations, artists, images, like counts and like state must show exactly as they do today.

In onBindViewHolder this adapter takes the GsonFeaturingDjsSongs2 at the given position into a local called `od`. It reads name, artist, URL and now-playing into locals, sets the song name, duration, artist and like count text, loads the image through Utils.loadGlide, and switches the like icon and text colour depending on whether getLike_status() equals "1". The sibling adapter does the same work but calls the item `beeen`, and that name also runs through showOptionDialog and RemoveFromFav there. Nothing is broken. The problem is the unclear, mismatched names, which make the two bind methods look more different than they are. I'm picking `bean` for both and renaming only in place. Pulling the shared bind code into a base class is tempting, since the bodies are nearly identical, but they already differ (this one uses colorAccent1 and the other colorAccent, for example), so that refactor is a separate job.

Because this is a plain rename of a final local and of parameters, behaviour can't change, as long as every use is renamed and nothing else in scope is already called `bean`. The compiler will catch any use I miss. I also need to check the rest of this file, such as click handlers further down that may capture `od`, so that no stray reference is left. No new test is needed. The existing build, plus a quick look that like-state rendering still works, is enough.